The rich-text font size style still overrides the selected state through Java-style `setSelected`/`isSelected()` methods. Its base style now exposes selection as a Kotlin property, and `RTController` assigns it that way. The font size style has to keep its behaviour: once a size is picked, it reports itself as selected.

Right now `RTFontSizeStyle` overrides `setSelected(isSelected)` only to forward to super. It separately overrides `isSelected()` to return `mIsChecked`, so once a size is picked it reads as selected. The base style and its callers are moving to property syntax. `RTController` already writes `it.isSelected = isApply`, `it.textView = textView` and `selectBtn = selectBtn`. So the two function overrides no longer match anything in the parent and will not compile. Overriding the `isSelected` property keeps both halves of the old behaviour in one place. The getter returns `mIsChecked` and the setter delegates to `super.isSelected`. I also drop the standalone `isSelected()` function further down the class.

I considered leaving the setter out and overriding only the getter. But a `var` override that customises only the getter gets a default setter that does not delegate to super, and keeping the setter delegating is clearest. There are edge cases. The getter must not call super, or it would lose the "stays true once a size is picked" meaning. And `onFontSizeChange` still relies on `mIsChecked`. Other dynamic styles probably need the same conversion. A test should check that after `onFontSizeChange`, `isSelected` stays true even after it is set to false.